Tests that start a gateway and then connect a FixTestClient are flaky: the gateway begins listening on its transport thread only shortly after open returns, so the client can try to connect too early. Today only FixTradeGatewayEngineTest works around this, with its own wait. Every test using the client should get the same reliable startup without repeating that wait.

Right now FixTradeGatewayEngineTest calls server.open() and then its own private awaitListening(port). That helper probes localhost:port with a plain Socket up to 100 times, sleeping 50 ms between tries, before it builds a FixTestClient. Other tests that build a FixTestClient probably need the same guard and either lack it or would have to copy it. The FixTestClient constructor calls onOpen() and starts its thread at once, so an initiator started before the acceptor is listening can fail to connect. The wait belongs to the client, so I move it into the constructor, just before onOpen(). Then each caller gets it and the test helper, with its Socket and IOException imports, can go.

Inside the constructor a checked InterruptedException from Thread.sleep would spread into every caller's signature, so I park with LockSupport.parkNanos(50_000_000) instead, which keeps the same 50 ms step. If the port never opens, the loop ends quietly after 100 tries and the client goes on as before, so a real failure still shows through the client's status. The probe connection opens and closes right away. The acceptor likely treats that as a dropped link, and it should not disturb the real logon that follows. The existing gateway test, without its own wait, should still reach APPLICATION_CONNECTED and get the fill.